The generated serializers, such as ZoneRestrictionDetailModel's, use whatever `beginStructure` returns as the composite decoder or encoder. Every serializer across the models should obtain its composite handle through one shared, consistent path, so formats are treated the same way everywhere.

Today `deserialize` and `serialize` take the object from `decoder.beginStructure` and `encoder.beginStructure` and use it directly. They read and write elements through it and close it with `endStructure`. Each serializer gets its composite straight from the format, so there is no single point where that object can be adapted. I am routing both sides through a factory on `CompositeDecoder` and `CompositeEncoder`. I am doing that rather than adding per-class checks, because the same two lines recur in every model: ValidityWeekDays, ValidityTimeWindow, TicketModel, SupportPayload and the rest all change identically.

The main risk is the serializers that cast the encoder to `JsonStreamEncoder`, in TicketModel and JourneyDisruptionRouteModel. If the factory returns a wrapper rather than the same instance, those casts break. I still need to confirm how it behaves there. A round-trip test for each model should show that decoding what was encoded gives back the same value. It should also cover the casting serializers with a JSON stream encoder.